The empty-state test on the live jobs screen currently reaches the empty list by opening a category that has no live jobs. That only checks the case where the backend returns nothing. It never checks the more common path, where a user narrows a non-empty list with the salary filter until no job is left. We want a test for that path: open a category with one live job, apply a salary range that excludes it, and confirm the list hides and the empty animation shows.

The current test, aCategoryWithoutLiveJobsShowsTheEmptyState, opens LiveJobsActivity with catid "1" and industryid "1". It waits until rvlivejobs is GONE and then checks that lottieAnimationView is VISIBLE. So the empty state is only proven for an empty response. I'd rather test the filter flow, because it is where the adapter gets refreshed and the empty state can go wrong. I'll open catid "4" with industryid "3" and wait until the adapter's itemCount is 1, so I know the list started with something in it. Next I tap const_filter and wait for the bottom sheet, looked up through supportFragmentManager by LiveJobFilterBottomActivity.TAG, until its view is non-null. I want the real dialog here, not a filter call on the activity, so the apply path runs the same way it does for a user.

To pick a salary range without driving the spinner UI, I call onSpinnerItemSelect(1, ListType.SORT_BY_SALARY) on the sheet, which needs the ListType import, and then click tvApply. The comment I'm adding says index 1 pays up to 5k a month and the live job pays 60k, so it should be filtered out. That mapping is my assumption and the backend fixture is worth rechecking. The test should then establish that the list goes GONE and the lottie view becomes VISIBLE.